Coverage targets are built by appending " and <condition>" to the query. When the query has a top-level or, xor or implies, the added condition binds only to its last operand, so the target means something different from what is intended. Each target should constrain the whole query.

Right now every coverage target is built by plain concatenation: query + " and " + condition. And binds tighter than or, xor and implies. So for a query like "a or b", the target becomes "a or b and c", which reads as "a or (b and c)". That does not restrict the query as a whole, so the coverage targets come out wrong. Wrapping the query in brackets every time would fix it, but it would also change the output for the common case where no wrapping is needed. So I only bracket when a loose operator appears at bracket depth zero.

To find such an operator, I scan the string-masked query (maskStrings) with a word-boundary regex. At each match I compare the count of "(" with the count of ")" in the text before it. Masking matters because words or brackets inside string literals must not count. A test should check that "a or b" gets wrapped, that "(a or b)" and queries without those operators stay unchanged, and that a literal such as 'x or y' does not trigger wrapping.